Drawing code reaches directly into the draw scope's internal field for its draw context. That ties every caller to how the scope stores its state. The overlay draw path that shifts by an offset, draws an image bitmap and shifts back should reach the draw context the same way the rest of the draw code is being moved to, and behave exactly as before.

In the overlay case of OverlayRenderLambda, the code takes the offset components dx and dy and translates the canvas through canvasScope.m.l cast to m2.d_2. It draws the image bitmap with y0.f_2.a0, then translates back by the negated offset in a finally block. The field access to m is the problem. Elsewhere in the codebase, scope members such as c(), i(), r0() and m are being routed through static helpers on y0.f_2, so this spot should go through y0.f_2.j0(canvasScope) as well. Reading the field directly would leave this one caller depending on the scope's layout.

I keep the try/finally shape, so the reverse translation still runs even if the draw throws. The call goes through j0 on both sides. I could cache the context once, as DrawablePainter and GraphicsLayerUpdate do. I'm keeping the two separate j0 calls to stay close to the existing structure, which probably means j0 has to return the same context each time. A test should check that after an overlay draw the canvas translation is back to zero, including when drawing throws.